CCTSyncProcessor creates its logger under the ElabelProcessor class. As a result, its log lines are attributed to the e-label component, which misleads anyone filtering or reading logs. Sync processor logs should carry the sync processor's own name.

The CCTSyncProcessor constructor first injects itself through the user session component, then asks mLoggingUtils for a logger keyed on ElabelProcessor.class. This was probably a copy-paste slip. Every message from this class is tagged as coming from ElabelProcessor, which breaks per-class log filtering and sends people debugging sync issues to the wrong place. The fix is to pass CCTSyncProcessor.class instead. The injection has to stay first, as the existing comment says, because mLoggingUtils is only set after inject(this).

Once the logger uses the right class, the ElabelProcessor import probably has no other use in this file. I should check that and drop it if it is unused. I'd rather not introduce a static logger, because the logger comes from injected utilities and I want to keep that pattern. A test could build a CCTSyncProcessor and check that its logger name matches CCTSyncProcessor.